When an S3 object is written through a temporary source path, the ACL gets set on the source and then applied to the destination, but the object itself never moves to the destination. The object should end up at the destination path, with errors reported as proper S3 errors.

Right now this helper asserts that srcObjectPath and destObjectPath differ and calls putObject on the source with the ACL and dirType. It then calls applyAcl on the destination path. Nothing moves the data in between, so applyAcl targets a path that probably doesn't exist yet, and the object stays behind at the source. The fix is to call client.rename(srcObjectPath, destObjectPath) between putObject and applyAcl. That keeps the order the comment describes: set the ACL on the source, rename, then apply the ACL to the destination and its parent levels.

The rename can fail, and each failure needs its own S3 error. AccessDeniedException and NoSuchFileException become S3Exception with ErrorCode.AccessDenied. PosixErrorException goes through S3Exception.fromPosixError. Any other IOException becomes InternalError. Tests should check that the object shows up at the destination with the ACL, that the source is gone afterwards, and that each failure path maps to the right error code.